The floating-content manager no longer matches the helpers it calls. It calls JSON conversion, activity-class lookup and continuation resuming as plain functions that take the object as an argument, while those helpers appear to be declared as extensions on that object. It also calls gift-widget wrapper functions that look like they are no longer there. The module should build again, with each call in the form its declaration expects. Behaviour must stay the same: which pages show content, what a click opens, how an overlay is removed, and how the queue resumes after success or failure.

The manager handles a queue of FloatingContent items. Each item is parsed either from a String or from another object, which is turned into JSON first, with jsonArrayToString when it is a JSONArray and Gson otherwise. canShow checks the top non-excluded activity against the pages the item targets. Inside a suspendCancellableCoroutine, the item is shown as an overlay, and the continuation is resumed with success when the overlay finishes or the item cannot be shown, or with failure on an exception. For stp 1 and 2 it calls showBigGiftWidget and showBlindBoxGiftWidget with a finish argument. The other helpers are called as jsonArrayToString(item), getActivityClasses(content) and resumeSafe(c, result).

The widget file declares getActivityClass as an extension on FloatingContent. It also declares BigGiftFloatingWidget and BlindBoxGiftFloatingWidget, which take onFinished and onClick. All three are private, so the manager cannot reach them. The two show* wrappers and the argument-style helpers probably don't exist under those names or in that form, so this file fails to compile. Related call sites in other classes have the same mismatch: attachToParent, getViewScope, findCurrentPlayer and imServiceRepo. They need the same receiver-style fix.

I could add thin wrapper functions that keep the old call forms. But that leaves two ways to call each helper, and the wrappers would only forward calls. Instead I make the two widgets and getActivityClass public. Then I call item.jsonArrayToString(), content.getActivityClass() and c.resumeSafe(...). The widgets are called directly, with finish passed as onFinished. The click lambdas stay the same, so src routing and the prid checks don't move. I still need to confirm two things. The widget calls must run inside a composable scope, probably the setContent of whatever createFloatingContentView builds. jsonArrayToString and resumeSafe must really be extensions with matching receivers. I have to check resumeSafe in particular, because it should still ignore a second resume after cancellation.

Behaviour must not change. Content that cannot be shown still resumes with success and is dropped. A missing content view also resumes with success. An exception removes the overlay by viewId and resumes with failure. getActivityClass returns an empty list for a null sr, so canShow returns false. A test should pin down these cases: an item with null sr is consumed without adding a view; a matching top activity attaches exactly one overlay with the given viewId, and the continuation resumes once onFinished fires; and a JSONArray item parses the same as its string form.